The device UUID code in DevInfo leaks file handles. If reading the internal or external UUID file, or writing the internal one, throws an IOException, the stream is never closed, because the close call only runs on the success path. Every stream opened there should be closed whether the read or write succeeds or fails.

Right now DevInfo opens a FileInputStream on uuidFile, or on externalFile if only the external copy exists, reads the whole thing into a buffer sized by available(), and calls close() straight after read(). On the write path it opens a FileOutputStream on uuidFile, then writes, flushes and closes. If read(), write() or flush() throws, control jumps to the outer catch blocks (FileNotFoundException is one of them) and the close call is skipped, so the descriptor stays open until finalization, if that ever happens. I wrap each read, and the write plus flush, in try/finally, with close() in the finally block. That keeps the existing exception handling and the overall flow the same.

Try-with-resources would be neater, but it needs API level 19 on Android. I haven't checked this project's minSdk yet, so plain try/finally is the safer choice. One edge case: if getBytes("utf-8") throws, that happens inside the try, so the stream still gets closed. This doesn't fix the single read() possibly returning fewer bytes than requested; that's a separate problem. A test should inject a stream that fails on read or write and check that close() is still called.